The audio trim presenter (VideoTrimPresenter2) no longer matches the view it drives or the clip store it reads from. It calls methods on its AudioCutView host that the view does not offer, and it expects the clip store to hand back a type it no longer returns. As a result the trim screen does not build and cannot be opened to cut or fade a music clip. I want the presenter to work against the current view and store again, with the same behaviour as before: playhead, fades, handle labels and duration readout all update as the user drags.

The presenter pushes everything the trim screen shows through its host, an AudioCutView. It binds the clip and its duration in refreshView, writes the fade-in and fade-out progress, writes the two handle labels and their overlay ratios in updateProgressLabels and in updateStartHandle and updateEndHandle, and shows a formatted duration in updateDurationLabel. The progress runnable moves the playhead with setPlaybackPosition and setProgress. Every one of these calls uses a name such as bindClip, setDuration, setFadeInProgress, setFadeInText, setFadeInRatio or setDurationText. The view interface now exposes a different vocabulary: setAudioClip, setEndTime, setLeftProgress, setRightProgress, setLeftText, setStatusText, setOverlayStart, setOverlayEnd, showMessage, setStartTime and setPlayProgress. So the presenter is written against an interface that no longer exists.

The store has the same kind of mismatch. EntryStore.get hands back the editor's clip copy, CopiedState, and not a CacheEntry. CopiedState extends AudioClip, so wrapping it with new AudioClip(clip) still gives the presenter its own working range, exactly as before. Other presenters that iterate the store are moving to CopiedState too, which supports this reading.

I don't want to add adapter methods to the view under the old names, and I don't want a shim layer. That would leave two vocabularies for one screen. The view's names are the ones the layout already implements, so I retarget each call one to one and keep the arguments untouched. The mapping has to be exact. Fade-in goes to the left side: setLeftProgress, setLeftText and setOverlayStart. Fade-out goes to the right side: setRightProgress, setStatusText and setOverlayEnd. setDuration becomes setEndTime, and the playhead pair becomes setStartTime and setPlayProgress. The one call that is not an obvious rename is the duration readout, which now goes through showMessage. I need to check in the view that showMessage really lands in the duration label and not in some transient toast. If it does something else, the fix belongs in the view and not in the presenter.

The values themselves must not change. The progress ratio is still rangeTimeMicros divided by computeSpan, the handle labels still come from formatTimeLabels, and the updateStartHandle and updateEndHandle formatting stays as it is. In the seek path, the guard that refreshes fades only when handle is not 2 keeps the same condition, just with the new setters. Swapping left and right anywhere would silently mirror the fades, so that is the edge I watch most closely.

The AudioCutView implementation probably needs a look as well, to confirm it implements every one of these methods with matching parameter types. The float ratios, long times, String labels and the AudioClip argument all have to line up. Any other presenter or test double that implements or mocks AudioCutView under the old names would also need updating.

A test should use a recording fake AudioCutView. It should check that refreshView delivers the clip, its duration as end time, and left and right progress derived from the fade-in and fade-out durations. It should check that updateStartHandle writes the left text and overlay start, while updateEndHandle writes the status text and overlay end. It should check that the progress task sets the start time and a play progress equal to the range time over the span. Finally, it should check that loading by clip id from the store yields a usable range.